Across the codebase, types are imported under misleading aliases. In TagDetailPresenter, SuperlinkTag appears as ProductTag; elsewhere it appears as ActivityController or Tag. Reviewers have to trace each alias back to its real type. Every use should read with the type's own name, and behaviour should stay exactly the same.

TagDetailPresenter imports app.share.superlink.SuperlinkTag under the alias ProductTag. It then builds one inside the map that feeds navigator.showTags. The alias hides that this is the same superlink tag type that TagDetailView.showTags and ProductNavigator declare. Those two files use their own aliases, ActivityController and Tag. The code behaves correctly, but the names mislead: ProductTag suggests a product-specific type. I'll drop the alias and write SuperlinkTag at the construction site.

Nothing about runtime behaviour changes. The constructor arguments stay as they are, including the selectedId!! and superlinkLongUrl!! assertions that the comment says end the Completable with an error when they are null. The same alias cleanup goes into the view interface, navigator, share presenter, launcher and share event, so every file agrees on the name. I need to check that no other SuperlinkTag import or local name in this file clashes. No new test is needed; existing tests should compile and pass unchanged.